The lock banner slide animation sets the overlay's gravity with the bare number 49. A reader has to know that this means top and horizontally centred. Across the lock screen code, magic layout numbers like this should become named framework constants, so the intent is readable and behaviour stays exactly the same.

In LockBannerSlideAnimation's applyTransformation path, the mediaView's topMargin shrinks with the interpolation fraction. The slideOverlay gets a fresh MATCH_PARENT FrameLayout.LayoutParams with gravity 49 and a topMargin that runs from -1025dp toward 0. The value 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). Writing it as that expression keeps the integer identical and states the intent. The sibling panel animation and the show listener are getting the same treatment, so this class should match them.

I only need to import android.view.Gravity and replace the literal. I won't add a comment explaining 49, because the constant makes one unnecessary. The margin arithmetic and the mediaView handling stay untouched. Nothing changes at runtime, so a test could simply assert that the overlay's layout params report gravity 49 at a few fractions, including f = 0 and f = 1.